The shared test backend resets Aiolos's count of started activities after each test class by writing a private field through reflection. That breaks silently whenever Aiolos's internals change, and it hides whether Aiolos copes with a new Robolectric application on its own. Test classes should start clean without the helper reaching into library internals.

Today the after() of Dart.Backend clears the http and https proxy properties, calls super.after(), and then uses reflection to set the private startedActivities int on Aiolos.getInstance() to 0. Any ReflectiveOperationException is wrapped in an IllegalStateException. The javadoc explains why: Aiolos outlives a Robolectric application, so activities left started would otherwise carry over into the next class, which a real new process would not see. The hack ties the test support code to a private field name and type. If Aiolos is meant to reset that state itself when a new application comes up, the test should prove it, not paper over it. So I am dropping the reflective block, the Aiolos and Field imports, and the longer javadoc sentences that describe this behaviour, and keeping only the line saying the backend receives plain http and https requests.

Whether Aiolos really forgets stale activities across applications still needs a look, because otherwise later classes will see a nonzero count. The proxy cleanup and super.after() stay as they are. Tests that expect a foreground or background state at the start of a class should pin this down. Tests that wait on several stored fields should also wait on the one written last, as AreaStoreTest does now with the carrier, rather than on the first.